The result-screen and code-screen tests each set up their screen their own way, and the two setups have drifted apart. The code-screen helper does not clear screens left over from earlier steps. It also hands back the activity before its content has rendered, so assertions can race the first frames. Both screens should be opened the same way: alone, with the item stored and current, the clock under manual control, and the item's content visibly on screen before the test continues.

Right now `resultScreen` ends any open screens, inserts the item through `HistoryRepository`, sets `LocalQrState`, and turns off `autoAdvance` on the main clock. It then starts `ScanResultActivity` and steps frames until some node in its window has text exactly equal to `item.content`. `codeScreen` does the same insert, state and clock steps, but it never calls `screens.endAll()` and never waits for content. So a code-screen test can run alongside a leftover activity, or check nodes before composition has produced them. The comment on `codeScreen` already explains why these tests read windows directly and move the clock by hand: the note dialog's text field never lets the screen go idle. That reason applies to both screens.

I want one generic helper, parameterised by the activity class and bounded by `Activity`, that does the whole sequence. Both `resultScreen` and `codeScreen` become one-line calls to it. That is simpler than copying the missing `endAll` and wait into `codeScreen`, which would leave two copies to drift again. The catch is the readiness check. The code screen probably shows the content inside a longer label, or next to other text, rather than as a node's entire text. So I match with `contains(item.content)` on a nullable text. That is slightly looser for the result screen, but still tied to the item's own content. I need to import `android.app.Activity` for the bound.

Callers keep the same typed return, `ScanResultActivity` or `CreateQRCodeActivity`, so extension helpers like `action` still work without change. The existing code-screen tests, including the printing test with its shadow, should now start from a clean set of screens. They should also find the content rendered before any click or dialog interaction. If the content never appears, `framesUntil` should fail rather than let an empty-window assertion pass by accident.